The chat share observer names its callback `d` instead of `onChanged`, so it does not read as the androidx `Observer` callback. It also gates on a fragment-state check from its own `NavigationUtils` copy. It should use the shared `isFragmentActive` check, in line with the other observers.

Today `ChatShareObserver` implements `androidx.lifecycle.Observer` but names its method `d`. It imports `app.utils.NavigationUtils` and calls `isFragmentAdded` before `requireActivity`. The sibling observers have the same shape: each imports `NavigationUtils` from one of several packages, and some call a differently named check (`isFragmentAlive`, `canUseFragment`, `isFragmentReady`), while some already use `isFragmentActive`. I plan to rename the callback to `onChanged` in all of them and route every check through `NavigationUtils.isFragmentActive`. I will drop the per-file imports so the name probably resolves to the one shared class; that resolution still needs checking. Keeping each helper and just renaming the callback would leave the scattered, inconsistent checks in place.

The risk is semantic. The comment says the guard exists because `requireActivity` throws when the fragment is detached, so I need to confirm that `isFragmentActive` is false whenever the fragment has no activity. Null text must still be ignored. A test should pin three cases: null emits nothing, a detached fragment never reaches `requireActivity`, and an attached fragment shares the text.